Several Robolectric job tests each carry their own private recursive view-search helpers that walk a window's decor view for a view by its text or by its class. These copies have drifted apart: some skip views that are not shown, some do not, and some check only part of the tree. So the same lookup can behave differently from test to test, and a test may click or read a hidden view. I want one shared lookup, by text and by type, that every test uses the same way and that only returns views the user could actually see.

Today Launcher already has two private find methods, one that matches a TextView by its text and one that matches by class. The text version returns null straight away for a view that is not shown. The class version has no such check. Because both are private, OpportunitiesJobsTest and AddOrderJobsTest each define their own copies. In OpportunitiesJobsTest the text search has no visibility check at all. Its class search tests isShown only on the candidate itself, but still walks into hidden subtrees. AddOrderJobsTest's class search, used to find the VerticalViewPager, ignores visibility entirely. So three variants of one idea disagree on when a view counts as found.

The simplest fix is to make Launcher's two methods public, document them, and give the class version the same early isShown return that the text version has. Then both search only what is on screen. I prefer this to copying one test's version around or adding a new utility class, because Launcher is already the shared test helper. The tests already call Launcher.click, Launcher.texts and Launcher.await, and its text search already has the stricter rule I want everywhere. The pruning also follows from how isShown works: a view inside a hidden parent is not shown either, so cutting off a hidden subtree at its root gives the same result as checking each view in it, with less work.

The edge cases come from the tightened rule. In OpportunitiesJobsTest, lookups on dialog decor views (the error dialog text, the chooser entry) and on the activity decor view (the checked CompoundButton) used to match hidden views. Now they only match visible ones. These calls should still succeed, since a test that awaits a dialog message or clicks a row means the user can see it. The await on the dialog message text also becomes stricter, which is right. The pager lookup in AddOrderJobsTest now needs the pager to be shown before it can be swiped. That is the realistic situation too.

Besides Launcher, the two test classes need to change. Every local find call becomes Launcher.find, and the private copies are deleted. In OpportunitiesJobsTest that leaves the ViewGroup and TextView imports unused, so they go. I still need to check whether AddOrderJobsTest uses ViewGroup elsewhere before I touch its imports. I should also search the rest of the test tree for other private find copies, because folding them in now keeps the behaviour the same everywhere.

What needs pinning down is that the existing tests still pass against the shared helpers. In particular: the HTTP error title is found in the latest dialog, the chooser row is located and climbed to its clickable parent, the contact search field is the visible EditText, and the pager swipe still reaches the confirm screen. Any failure there would mean a test had been relying on a hidden view.